The response handlers compare msg.what against a bare 200 to detect a successful reply. The magic number says nothing about its meaning and is repeated in every handler. Success checks should read as an explicit HTTP OK status, consistently across all handlers.

RefundResultHandler calls super.handleMessage and then parses the refund reply only when msg.what equals the literal 200. Many sibling handlers, such as DeleteCarResultHandler, WelcomeVersionHandler, AccountHandler and the profile handlers, use the same literal. Some use == in an if, some use != for an early return, and some use case 200 in a switch. Nothing ties that number to HTTP, so a reader has to guess that what carries the status code. I'll replace it with org.apache.http.HttpStatus.SC_OK, which the project can presumably already import. Defining a private constant in ToastHandler would be the other route, but the library constant is more widely known.

SC_OK is a compile-time int constant, so it still works as a case label in the switch handlers. Its value is 200, so behaviour does not change. Every handler needs the import, and the remaining handlers still need a look. A test should confirm that a 200 message is still parsed and that other codes still skip the parsing.